Across the in-app module and core, logger calls give their severity as bare integers, such as 1 for errors and 5 for verbose. These magic numbers are hard to read and easy to get wrong. Every call site should say plainly which severity it means.

In GlideImageLoad, the catch block around image-loading setup logs the swallowed throwable by calling `instance.logger.log(1, throwable)`. The 1 means error, but nothing at the call site says so. The same pattern turns up elsewhere: the observer tasks, the HTML and native view engines, ResizeableNudgeBuilder and Properties all pass 1 or 5. NativeViewEngine even goes through `PlatformLogLevel.fromInt(5)`. The cause is simply that the logger has been called with ints instead of the named levels.

I'll use `com.moengage.core.LogLevel.ERROR` here and import it. Throwable handling and the return of Unit stay the same. Every other call site needs the same change: 1 becomes ERROR and 5 becomes VERBOSE, or `PlatformLogLevel.VERBOSE` on the platform path. I still need to check that the logger's `log` accepts LogLevel, and I need to grep for any int-level calls I've missed. A test should confirm that a failure while setting up an image load still logs at error level and does not rethrow.